The workbook document code that loads and saves sheets, charts, drawings and comments calls accessors whose names say nothing about what they return, such as a_3, a_28, b_2, a_24 and c. Reading it means guessing which call yields a relation id, a sheet name, an anchor corner or a "removed" flag, which makes the relId renumbering and chart-saving logic hard to review and easy to break. The sheet id, chart, anchor, sheet, comments and row classes should expose descriptively named accessors, and callers should use them, with no change in behaviour.

Right now this class reaches into XPOISheetID, XPOIChart, XPOIAnchor, XPOISheet and ChartRow through names whose meaning I can only recover from how the results are used. On a sheet id, a_3() is clearly the relationship id: it goes into getPartById, into the "rId" digit parsing, and is the key of drawingObjects. The one-argument a(String) writes a new "rId" value back, b_2() is the name compared ignoring case in indexOfSheet and returned by getSheetName, v(name) sets it, b() is what getLoadedSheet is keyed on, and the no-argument a() is read as a count in resolveDrawingIndex. On a sheet, a_28() returns its XPOISheetID and a_30() its XPOIComments. On a chart, a_4() yields the owning sheet, a_26() the chart part's relation id, c() whether the chart was removed, n(index) records the chart index, and a_27() the stub appended to the drawing list. On an anchor, a_24() is the picture whose nested a().a() gives the image bytes, a_23() and b_2() are the from and to corners carrying column, row and two offsets, a_22() the chart and a_26() the shape.

The cause is purely naming: nothing is wrong in behaviour, but any reader has to reverse the meaning from context at every call. I want the accessors themselves renamed to what they do — getRelId, setRelId, getName, setName, getSharedId, getSheetId on the id; getSheetId and getComments on the sheet; getWorkbook, getChartRelId, isRemoved, setChartIndex and getAnchor on the chart; getPicture, getBlip, getData, getFrom, getTo, getCol, getRow, getColOffset, getRowOffset, getChart and getShape on the anchor side; getCellList on ChartRow. Adding comments or local wrappers here instead would only fix this one file while every other caller keeps the unclear names, so renaming at the source is the better route. One oddity: the chart accessor becomes getWorkbook though every caller casts the result to XPOISheet; I should check what it really returns before settling on that name.

I am keeping the scope to members I can identify with confidence from usage. Others such as b_10, e_4, a_27 on the sheet, a_32, a_35, a_6, a_11 and a_4 on XPOIShape stay as they are for now, since guessing at them risks a misleading name that is worse than an unclear one.

Because these are methods on shared types, every other caller has to move too. The sheet class itself already needs its own updates — its row loops switch to getCellList, and in the same pass table data getRef/setRef become getReference/setReference and row getLastCellNum, putCell and setLastCellNum become getLastCellIndex, addCell and setColumnCount. Other renames follow the same pattern elsewhere, for example the style registry's default style constants and style accessors, and the chart factory's chart element names. I will let the compiler find any remaining callers rather than trust a search.

The edge cases are the places where two different methods shared a short name. XPOISheetID had both a() and a(String), and b_2() meant the sheet name on the id but the "to" corner on an anchor, while a_26() meant chart relId on a chart and shape on an anchor. Each site has to be mapped by receiver type, not by text substitution, or the renumbering in shiftRelationIds and removeSheet and the anchor coordinate checks would silently read the wrong value. Order-sensitive logic, like removing the id from sheetIds before shiftRelationIds, must remain untouched.

For tests, behaviour should be pinned rather than names: loading a workbook with pictures, charts, shapes and comments should give the same pictures, charts and shapes; saving after adding a chart should write the drawing relationship and stub; removing a sheet should renumber higher rIds down by one; sheet name lookup and rename should keep working case-insensitively.